Many screens need settings that the preferences class does not offer today. Among them are the parental-control toggles that show hidden live, film and series categories. Others are the per-section "show archived categories" and "sort categories by name" switches, the backend notice for the dashboard ticker, the logged-out state, and the recording folder and external storage choice. Further ones are favourites-only filters for films and series, the network-speed display, a one-time plugin hint, and the set of recordings now running. Every one of these should persist across restarts with a sensible default. Separately, the remote config should be kept by the app database instead of the preferences file.

PrefManager is the app's single home for settings. Each setting gets a name constant and a getter/setter pair over one SharedPreferences file called "iptv_prefs". The remote config is the exception in how it is read. getRemoteConfig caches the parsed RemoteConfigModel in a field, and only on first access does it read JSON under KEY_REMOTE_CONFIG from prefs and parse it with Gson. setRemoteConfig writes the JSON back into prefs.

Screens now being written need state that PrefManager has no accessor for. The new parental-settings fragment toggles its rows with setSelected and reads isShowHiddenLive, isShowHiddenMovie and isShowHiddenSeries. It writes them back on click. Per its comment, the category lists read the same values. Other screens need the archive-visibility and sort-by-name switches for live, movie, series, EPG and catch-up. They also need the notification JSON for the ticker, a logged-out flag for the start flow, recording location settings, favourites-only filters, the speed display, a plugin-alert-shown flag, and the set of names of recordings in progress. I am adding these in the class's existing style: a private constant key plus a boolean, string or string-set getter/setter that uses apply(). That keeps every call site on MyApplication.getInstance().getPrefManager(), as the fragment already does. Scattering ad-hoc SharedPreferences reads would break that.

The remote config moves to the database. getRemoteConfig will call AppDatabase.getInstance(context).getRemoteConfigJson(), and setRemoteConfig will call saveRemoteConfigJson. The in-memory cache and the Gson parsing stay as they are, so callers such as DashBoardActivity, which read theme_default_layout from getRemoteConfig, see no API change. KEY_REMOTE_CONFIG goes away. Any value stored under that key before is probably no longer read, so the app would hold no config until the next fetch. Whether that needs a migration still needs a look, as does whether those AppDatabase methods exist and whether they are fine to call on the main thread.

Defaults need care. Most flags default to false, so archived and hidden categories stay out of the lists, sorting follows the server, and favourites-only is off. The download-speed display defaults to true. getRecordingPath falls back to getExternalFilesDir(DIRECTORY_MOVIES). That call can return null, so the fallback there is getFilesDir. getExternalStorageUrl and getNotificationJson default to null, which callers must handle.

For the recordings set, SharedPreferences' getStringSet returns a set that must not be modified. So getCurrentRecordings wraps the result in a fresh HashSet, and setCurrentRecordings stores a copy. Callers can then add and remove entries freely without corrupting the stored set.

Tests should check each default on a fresh prefs file, that every setter round-trips through its getter, and that the recording-path fallback works when external storage is unavailable. They should show that mutating the set returned by getCurrentRecordings does not change what is stored until it is set again. Last, they should confirm that a remote config saved through setRemoteConfig is returned, equivalent, by getRemoteConfig on a new PrefManager instance via the database.